Screens pass bare numeric request tags such as 18 for artist details into the API client calls. Readers can't tell what 18 means, and the same number has to stay in sync with the code that checks header_tag on responses. Each request should be identified by a readable, shared name.

In ArtistFragment, when artistBean is null, the code calls postArtistData with the literal 18, followed by "get_artist_details", the app key and the user id from AppPreference. The first argument is probably the tag that ends up in the header_tag request header. Elsewhere, response handlers compare that header against literals, for example ArtistBaseFragment checks for 25. Because these numbers are scattered as magic values, a typo or a renumbering would quietly misroute a response, and nothing in the call says which request 18 stands for.

I'll reference a named constant from ApiConstants in the networking package instead, and keep the value the same so the request stays identical. I'll apply the same treatment to the other fragments' calls and tag checks, not only this one, because partial coverage still leaves shared magic values. ApiConstants itself still needs a check to confirm its ARTIST_DATA value is 18. A test should verify that the header_tag sent for artist details is unchanged.